LatestEventContinuation leans directly on kotlin.ResultKt to rethrow a failed resume value, and it declares Function2 with generic parameters, unlike the sibling suspend lambdas in the calendar code. The class should rethrow through the project's own result helper, like its siblings, and declare the raw Function2. Its behaviour must stay exactly the same.

Today invokeSuspend calls kotlin.ResultKt.throwOnFailure on the resume value, then returns the view model's weekStart value cast to NcCalendarEvent. The import of kotlin.ResultKt also sits there unused beside the fully qualified call. Sibling lambdas such as UpcomingEventsSuspend, ShowPersonalEventsSuspend and EventListLimiter now go through a ResultUtils.throwOnFailure in a utils package. For this class I import util.ResultUtils, which is a different package name, so I need to confirm that the class exists there and is not just a typo for utils. I also drop the generic arguments on Function2 so the declaration matches EventListLimiter.

I am not changing the body. The cast still throws ClassCastException for a non-NcCalendarEvent value and still lets null through. I do not touch the other kotlin imports (Continuation, CoroutineSingletons, SuspendLambda, CoroutineScope) in this step; they still need a look for consistency. A test should show that resuming with a failure result rethrows the wrapped exception, that a normal resume returns the weekStart value, and that a null weekStart comes back as null.